Response handling for API calls is inconsistent. Different call sites unwrap server results through `toData`, `unwrapResult`, `unwrapData` or `getData`, each with its own style. This makes the actions hard to read and maintain. Every call site should unwrap responses one uniform way, including the family mic unlock action.

Right now `UnlockMicAction` builds a `FamilyMicForm` from the family id and position and passes it to `socialApi.unlockFamilyMic`. It unwraps the result with `toData()` and then shows the "麦位已解锁" toast. Elsewhere, the phone-call coroutines wrap calls in `unwrapResult(...)`, the comment list uses `unwrapData(...)` and the follow request uses `getData()`. All of these do roughly the same job under different names, and some use wrapping calls instead of chained ones. I'm settling on the single chained extension `unwrapRoot()` everywhere. The chained form keeps each call reading left to right and avoids the nested parentheses the function-style helpers need.

The behaviour I need to keep is ordering. If unwrapping throws, the toast must still be skipped, so success is only reported after the call succeeds. A test should pin this down: a failing `unlockFamilyMic` shows no toast, and a successful one shows it once. The sibling actions (lock, kick, accept, busy, cancel, reject, comment list, follow, ad requests) need the same swap. I should also check whether the old helpers end up unused.